On the GridWithoutListNames menu theme, if the branding sets an item price font that is not among the price fonts (for example Verdana, which is a body font), the grid of a category's items should still show those items. Otherwise a branding choice could leave the Sides category looking empty to customers. This case needs test coverage.

The only change is a new test in MenuTest. It takes the store data's "app" object, sets ItemPriceFont in menuBranding to "Verdana", then taps the "Sides" home category under the GridWithoutListNames theme. It waits until the grid's adapter reports two items. The grid then gets measured and laid out at 480 by 2000, so its children bind. Last, it checks that exactly one "Onion Rings" text appears. The risk is that an unlisted price font might throw or bind badly when an item view is built, which would leave the grid blank. I don't know how font lookup handles this case, so I should check it in the grid item binding.

I copy the setup of the test just above, the one that asserts on "Onion Rings", so the only thing that differs is the font. Measuring and laying out by hand is needed. Without a layout pass the RecyclerView creates no item views, and then counting adapter items alone would miss a failure at bind time. No production code changes here.